On the answer card and result report grids, a recycled cell for an unanswered question can still show the previous question's answer text and its right/wrong colour. Every cell should show only its own question, and unanswered cells should have the plain unanswered background. Separately, a full set of correct answers should score 100.

In MyAdapter's background logic, the fallback branch compares the constructor snapshots myAnswerlist and answerlist. It sets the right or wrong drawable only when both entries at the position are non-null. When either is null it sets nothing, so a convertView that last showed right or wrong keeps that drawable for an unanswered number. This is the recycling bug. I'm adding an else branch that sets R.color.practice_cell. I prefer that to resetting the background at the top of the method, because it keeps the existing branches as they are and covers exactly the gap that exists now. I'm also updating the comment, since it currently says no background is set.

RadioSelectAdapter and AnswerCardAdapter have the same problem and need matching resets of txtAnswer and rvBg before their answer checks. AnswerCardActivity's grade uses an int per question, 100 / size, so three correct questions give 99. It should be a float that is rounded for display and progress. The tests should pin three things. A perfect three-question card shows "100". Building cell 1 from cell 0's view leaves blank text and practice_cell on both card types. A report cell for an unanswered number, reused from cell 0, gets practice_cell.